The group management screen launches the select-users screen and the edit-member screen with hard-coded request codes and checks the same literal numbers again when results come back. Nothing ties these numbers to the screens they belong to, so a change on either side could quietly stop results from being handled. The fragment should use the request codes that the select-users screen and the group management logic already define. Member adding, editing and removal should keep working exactly as they do now.

Right now ManageGroupFragment starts the select-users activity with request code 912 and the edit-member activity with 15681. In onActivityResult it matches 15681 with any result other than RESULT_CANCELED, and 912 only with RESULT_OK. These are bare literals repeated in two places each. A comment even says the codes "must match the checks in onActivityResult", which shows the coupling lives only in the author's memory.

I want to swap each literal for a named constant owned by the side that defines the interaction: SelectUsersActivity.REQUEST_CODE for the picker and GroupManagementBrain.EDIT_USER_REQUEST_CODE for editing a member. I could add private constants inside the fragment instead, but that would only move the numbers. Referencing the existing definitions keeps a single source of truth that other callers probably use too. I still need to confirm that both constants exist, are accessible from this package, and hold the same values as the literals, in case anything elsewhere still compares against 912 or 15681. They also have to differ from each other, and because this is a fragment calling startActivityForResult, they must fit in the lower 16 bits. The comment that still names the numbers stays accurate only if the values are unchanged.

Nothing in the result handling changes. The result-code conditions, the switch over update and remove, and the admin flag passed for the picker all stay the same. A test should launch each flow and feed back a result. A RESULT_OK from the picker should add the selected members. An update or remove result from the editor should reach the switch, and a cancelled result from either should be ignored.